On the offline user detail screen, choosing a schedule type for a user does not show up: the type label and the schedule editor follow the credential rule, not the user's own type. They should reflect the user's chosen type, as the online detail screen should too.

Right now the offline detail content looks up the type title with user!!.credentialRule in the none and findLast checks. The when block that picks the schedule editor (unrestricted and disposable show nothing, year-day shows ValidRangeSchedule, and so on) also switches on user?.credentialRule. Picking from the type list goes through setRuleType to setUserType, which probably updates userType. So the label and editor never follow the pick. I will read userType in all three places. I will not copy the type into credentialRule as well, because that would blur two separate fields. Everything else stays as it is: an empty list never runs the lambda, a null user or an unknown type still gets the global label or no editor, and when several entries share an id the last one still wins.

The online detail screen needs the same change on currentUser91. setRuleType should also close the type list. The schedule wrappers must call the user's year-day and weekday editors, since the access-code editors read a code, not a user. A test should pick the scheduled entry, then check that the weekday editor appears and that shouldShowTypeList is false.